The doc comments in the vertical feed's data manager, and in several neighbouring SDK classes, are cluttered with bookkeeping labels such as "stories_sdk: written from its caller", "core s37", "compose s38" and "the first commit's …". These labels mean nothing to someone reading the code and make it harder to see what the class actually does and who uses it. The comments should read as plain descriptions of each class's role, callers and collaborators. Every useful fact about behaviour should stay, and the code itself should not change at all.

Right now the header comment on ReelsDataManager opens with "stories_sdk: written from its caller (…):" before it says what the class is. It also tags sentences with "core s37:" and "compose s38:", and it talks about "the first commit's network.RequestProcessor" and "the first commit's FeedFactoryLambda kind 1". The KDoc on fetch, taskQueue and lazyScope, and the inline comment in the load-failure path, repeat the same "first commit's" and "core s37" wording. None of these labels point to anything a reader can look up. What matters is the substance around them: STRVerticalFeedView drives the class, loads hit `peltedor/stories` off the main thread with the peltedorId as token, requests queue one at a time through RequestProcessor, FeedFactoryLambda kind 1 builds the manager, and failures go to the app through FeedCallbackAdapter's verticalFeedLoadFailed.

I could delete the comments outright, but they carry real information about callers and callbacks (onDataLoad, onDataUpdate, onLoadFail) that the code does not make obvious. So I'll keep them and strip only the labels. I'll restructure the opening so it leads with what the class is, "The vertical feed's data", and puts the caller details in parentheses. Sentences that began with a label just begin with their subject, for example "Requests queue through network.RequestProcessor, one at a time" and "Built by FeedFactoryLambda kind 1". Names like RequestProcessor, FeedSetupLambda and FeedCallbackAdapter stay, because a reader can follow them.

The same sweep has to cover the sibling files that use these prefixes: AdViewManager, SizeResolver, VisibilityChecker, Size, PlaybackState, PeltedorLog, the resources initializer, VisibilityState, StoryPosition, BaseSettings and the feed bar view. I'll apply the same rule everywhere: lead with the role, then name the callers. For StoryPosition the phrase "the pending StoryGroupContainer…" should become a plain statement of who reads it and who hands it over. Probably more files carry the prefixes, so a project-wide search for "stories_sdk:", "first commit" and the "s37"/"s38" tags is worth doing.

This touches only comments and KDoc. No signature, default, dispatcher or error path changes, and the onLoadFail call and its message fallback stay exactly as they are. There's no behaviour for a test to check. The useful checks are that the project still compiles and that a search for those tags comes back empty, so none slip back in.